The floating lock overlay is hard to follow because its names don't say what things are. The class that attaches the draggable button window, shows the trash target and reports drags and drops is called LicenseStore, although it has nothing to do with licences. The field holding it in FloatingLock is called trashTarget, the inflated button view is called trashView, and a local for the button's bottom edge is called buttonBottomTop. I want these named for what they do, in FloatingLock, in the callback's docs and in the service tests, with no change in behaviour.

FloatingLock builds its overlay in show(). It inflates LayoutRes.floating_lock, takes the ImageView for the button, sizes it from LockPrefs.getFloatingLockSize, and hands the view to a LicenseStore together with the trash icons, mode 1 and a Params holding alpha, x, y and gravity. hide() calls dismiss() on that object only when the visible flag is set. The drag-end callback turns the view's top y into the distance from the button's bottom to the screen bottom and saves it. Nothing is broken. The trouble is that the names point the reader the wrong way.

The class's own doc comment describes it as managing a floating view and a trash target. It attaches both windows, turns a drop into onDismissed, every drag end into savePosition and a still touch into a click, and removes both windows on dismiss. The name LicenseStore says none of that, and it is unclear why it carries that name. The field trashTarget suggests it holds only the drop zone, when it owns the whole overlay. trashView is really the floating button's root view. buttonBottomTop is the bottom edge, y plus the view's height, so "Top" in the name is wrong.

I'll rename the class to FloatingViewManager, together with its constructor and its nested Params type. That name fits the existing setTrashIcon, setTrashActionIcon, setMode, attach and dismiss methods. In FloatingLock the field becomes floatingViewManager, the local becomes floatingView and the arithmetic local becomes buttonBottom. I'll rewrite the class comment so it says lockButton and floatingViewManager stay null until the first show(). A smaller option would be to rename only the field and leave the class alone, but then the type would still mislead anyone reading the code. I'll keep the field public, because the tests read it directly.

Behaviour must not change. The guard in hide() still relies on visible, so calling it before show() or twice still does nothing and never touches the null field. The icons, mode 1, alpha 1.0, gravity LEFT, the 450 dp default y and the x and y clamps to zero on save all stay as they are. The worked example in the comment, where a 1920 px screen and a button at top 1700 with height 100 give 120, stays correct, since only the variable's name changes. Because these are plain renames, no new edge cases come in.

The rename reaches further than this file. The import in FloatingLock moves to overlay.FloatingViewManager. The doc line on FloatingLockCallback has to name the new class. Every use of floating.trashTarget in LiveLockServiceTest, for view, viewParams.x and viewParams.y, has to become floating.floatingViewManager. That test is to re-show the lock through service.showFloatingLock() rather than resetOverlayController(), so the service side needs a look as well. Any other reference to LicenseStore in the project has to be found and updated too, or the build will fail.

The existing service test already covers what matters, and it should still pass with only the names changed. It should check that after show() the lock is visible, that dragging the manager's view saves viewParams.x and viewParams.y into LockPrefs, and that a drop on the trash hides the lock when the run was automatic and stops the service when it was manual. If those assertions pass against the new field name, the rename has kept the behaviour the same.